When a song in the music list finishes, the player does not reliably continue from the song that was actually playing. Every song item built claims the shared player's end-of-song handling for itself, so whichever song was built last, usually the last one in the folder list, receives the callback. Auto-advance then depends on list-building order rather than on what the user chose. I want end-of-song handling to always follow the song currently playing. The music items must also follow the menu base class's renamed key, menu and holder methods so they still build and behave as before.

Right now the `MusicSong` constructor calls `setOnCompletionListener(new SongCompletionListener(this))` on the single player from `AudioPlayer.getInstance()`. A folder's songs are all constructed when the list is built, so each constructor overwrites the previous listener and the last one built wins. That song never has to play to keep the listener. Any song other than the last one built that the user starts then reports completion through an unrelated item, and the next-song logic starts from the wrong place.

The fix is to bind the listener when playback starts, not when the item exists. I'm moving the call into `play()`, just before `playFile(file)`. Action 0, the previous/next keys (20 and 21 while playing) and `playNext()` all go through `play()`. So every route to a song hands the listener to that song. Alternatives would be one listener that looks up the playing song, or a field on the player holding it. Both add shared state that still has to be kept in sync. Setting it in `play()` keeps the "which song is current" knowledge where playback begins. The bookmark path needs the opposite: `playFromBookmark` should clear the listener, since a bookmark isn't in a song list. Otherwise a stale song listener could fire after bookmark playback and jump into a list.

The base class now exposes `handleKey`, `createMenu` and `getHolder`. `getParent` now returns the owning `ActionResult` rather than the holder. So I'm renaming `onKeyEvent` to `handleKey` and `buildChildren` to `createMenu`, including the `super` call. The neighbour lookups and `playNext` must use `getHolder()`; calling `getParent()` there would now return an item, not the list. `playNext` still relies on the holder's cursor: it steps forward, plays the item if it is a `MusicSong`, and otherwise steps back. The previous/next keys still cast the neighbour to `MusicSong`, so the holder must hold only songs.

A test should build several songs in one holder and play the first. Completing it should then advance from the first song, not from the last one built. Playing a song and then a bookmark should leave no song listener on the player. Previous/next while playing should also move the listener to the newly started song.